The startup behaviour has no test for which article appears on relaunch. The app should reopen on the most recently looked-up word, and fall back to the last bookmarked word once history is cleared. This needs a test so a regression can't slip through unnoticed.

The start tests only check the first launch: the placeholder message and a launch count of 1. Nothing checks what the word page shows after a later launch, and that depends on both history and bookmarks. I'll write one test for the whole story. It searches "вода", bookmarks it through btnAddToBookmarks, searches "море", then tears the activity down with pause, stop and destroy and launches again. On relaunch the page should start with "море, с.". The test then selects nav_clear_history from the nav_view menu, confirms the dialog with the positive button, and relaunches once more. This time the page should start with "вода, ж.", the bookmark.

I check the start of the article with startsWith rather than comparing the whole text, so the test doesn't break on small article differences. "вода" gives a useful edge case because it is both in history and bookmarked. Once history is cleared, only the bookmark can explain it coming back. Driving the clear through the real menu item and dialog tests the real path.